The image gallery fragment uses bare integers where Android framework constants belong. It passes 8 and 0 to setVisibility for the play button, the empty view and the gallery grid, and it passes 1 to addFlags on the share intent. Anyone reading this has to remember that 8 means hidden, 0 means shown and 1 grants read access to the shared file. That makes the code hard to review, and a wrong digit is easy to miss. I want every one of these spots to use the named framework constant, with behaviour exactly the same. The same cleanup is being done across the other fragments and adapters.

In ImageGalleryFragment, visibility is set with raw integers. In the adapter's bind code, setVisibility(8) hides playButton because still images get no play icon. In the directory-loading method, emptyView and gallery are toggled with 8 and 0. The share click handler builds a SEND intent and calls addFlags(1) so the chooser target can read the FileProvider URI. Some branches already use View.VISIBLE, so the file is inconsistent.

The problem is readability and consistency, not behaviour. View.GONE is 8, View.VISIBLE is 0 and Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. Replacing each literal with its constant compiles to the same values, so nothing changes at runtime. One alternative is to leave the literals and lean on explanatory comments, like the existing "8 is View.GONE" note. Comments drift from the code, though, and the constant explains itself. Another option is a small helper to toggle the empty view against the grid, but that reaches beyond this cleanup. I keep the branch structure as it is.

The edge cases are mainly about not mixing up values. Each 8 must become GONE and not INVISIBLE, because INVISIBLE would keep the layout space and change how the screen looks. The 0 next to the gallery must become VISIBLE. The empty-directory branch and the no-images branch still show emptyView and hide gallery. The null check on listFiles stays untouched. The comment above playButton now repeats what the constant already says, so it could be trimmed. View and Intent are already used in the file, so no new imports should be needed, though I'll confirm after editing. ColorDrawable(0) elsewhere is a colour value, not a visibility, so it needs a separate look before deciding on it.

The same swap applies in VideoListFragment, VideoFolderFragment, FilterAdapter, DownloadClickListener and MusicTabFragment. There it covers RESULT_OK for -1, MATCH_PARENT for -1, Toast.LENGTH_SHORT for 0 and FEATURE_NO_TITLE for 1. A test should pin down that an empty or missing directory shows emptyView with gallery GONE. It should check that a populated directory shows gallery VISIBLE with emptyView GONE. It should check that the share intent carries FLAG_GRANT_READ_URI_PERMISSION. Finally, it should confirm that image rows keep playButton GONE.